The register screen, like the other SDK screens, is written against older names for the command framework and the share callback. It uses CommandDispatcher, result getStatus(), and onViewOpened/onViewClosed. Those names no longer match the current API, so the screen does not build. It should be brought in line with the dashboard, login, invite and center screens so the SDK compiles and host apps keep hearing about register view show and hide.

Today TGRegisterActivity does three things with old names. It tells the optional share callback onViewOpened in onCreate and onViewClosed in finish. It switches on result.getStatus() inside its Command.Callback. It sends the register command through com.talentframework.commandcenter.CommandDispatcher. The dashboard, login, invite and center activities are all moving to onViewShow/onViewHide, getType(), and CommandCenter.getInstance().execute. This file has to follow, or it is the piece that breaks the build. The callback itself, Command.Callback with onResult, already matches the new shape here, so only the method names and the dispatcher class name at the call sites change. I keep the fully qualified CommandCenter reference the line already uses rather than adding an import.

The show and hide calls must stay paired for TG_VIEW_REGISTER, and the null check on getShareCallback() stays as it is. The comment in finish still says it pairs with onViewOpened, so that wording probably wants updating too. The Success case should keep its current handling: it stores username into setNoticeUrl and password into setServerUrl, which looks odd, but I am not touching it here. A test should check that a register flow fires onViewShow on open and onViewHide on finish exactly once each, and that a Success result reaches the Success branch.